The chip still resolves its left and right icon tints through the old free-function form of `themeColor`. The theme colour resolver is now consolidated in one theme package and no longer takes that form, so the chip stops compiling. Icon tinting should work as before.

Today `ZalrezoChip` reads `iconColor` off `leftIcon` and `rightIcon`. When a colour is present, it wraps `themeColor(it)` in a `ZalrezoColor`. When there is none, `?.let` leaves the tint null and the icon untinted. The resolver now lives alongside `ZalrezoColor` in `app.theme2`, and sibling call sites such as `PromoteList` already call it as an extension on the colour spec. The bare-call form here no longer matches that.

I could add a thin free-function wrapper so this file stays untouched. That would keep two spellings of the same lookup alive, so I'll switch both tints to `it.themeColor()` instead. The null path doesn't change: a missing `iconColor` still skips resolution and gives a null tint. This file's import of `themeColor` probably needs pointing at `app.theme2` too, and I should check that.

A test should pin down two cases. An icon with a colour gets a tint equal to the themed colour. An icon without one gets no tint, on both sides.